The conversation list adapter no longer fits the row, holder and text-flow controller code around it. It still uses the old names for the holder's owning adapter, the row's stored position, the timestamp and visibility handling, the action icon and the highlight state, so binding and unbinding break. The text-flow controller also needs list-style access to the adapter's items, including replacing an item in place, and a way to mark a row that is bound off screen only to measure its height. Separately, each row's text colour should follow the adapter-wide colour, as the timestamp already does.

Today `onBindViewHolder` reaches the adapter through `holder.adapter`. It colours the timestamp with `adapter.textColor` but the message text with `item.textColor`. It calls `row.refreshLayout()`, writes `row.position`, and, when collapsing a fixed row, clears `row.heightFixed`. It also calls `row.setActionable(item.dirty)` and reads the selection state from `row.actionIcon` and `row.active`. The recycle path resets `row.position` to -1. The row and holder now use `owner`, `fallbackPosition`, `isTimestampHidden`, `updateTimestampVisibility()`, `setActionVisible`, `iconView` and `highlighted`, so each of these call sites has to follow. This is mostly a rename, with no change in logic.

The one change in behaviour is the text colour. Taking it from the item lets rows drift from the colour set by the layout. `ScrollTextFlowLayout` writes `controller.adapter.textColor`, and the timestamp already uses that value. Using `adapter.textColor` for both keeps a row's text and its timestamp consistent, and changing that single setting recolours everything on the next bind. The font size is unaffected: it still prefers `item.confidence` and falls back to `adapter.textSize`.

The controller side is the larger need. `TextFlowUpdateTask` now treats the recycler's adapter as a `ConversationListAdapter`, and it reads items through `controller.adapter.getItem`. The controller also wants plain list access: a count, an indexed getter, direct access to the backing list, and a way to replace an item when items are swapped out (the new layout-listener mode 11 covers replaced items). I could hand out a copy or wrap the list, but the controller should see the same list that binding reads, so I expose `items` itself as a second final reference rather than a snapshot. That only works if `items` is initialised earlier in field order, which it probably is, because it is declared above; I'll check. `size()` and `get()` are thin aliases of `getItemCount()` and `getItem()`, added so the controller can treat the adapter like a list without a wrapper.

Replacing an item in place must keep `timings` aligned with `items`. The insert path adds a fresh `TimedBuffer` at the same index. A replacement does not change the count, so it should leave the existing buffer where it is and only set the item. It should not notify the recycler on its own, because the caller decides when to rebind and which layout pass to wait for.

For offscreen measurement, `TextFlowUpdateTask` creates and binds a holder purely to read its measured height, then detaches its listener and selection. A public `measuring` flag lets that path mark the bind so that other code can tell it apart from a real on-screen bind. The flag defaults to false. Which code actually sets it, and whether anything in this adapter should branch on it, still needs a look; for now I only add the field.

A test should check the following. Binding sets the message text colour from `adapter.textColor` even when the item carries a different colour. Recycling resets `fallbackPosition` to -1 and clears `listener` and `item`. The selection restyle runs only when `highlighted` differs from the selected state. Replacing an item keeps both the item count and the timings count unchanged. The exposed list is the identical object to `items`. `size()` and `get()` agree with `getItemCount()` and `getItem()`.